On the stop-number results screen, each refresh that still finds no arrivals opens another "No Predication" dialog on top of the one already showing. Leaving the screen while it is loading leaves the loading dialog open. Removing the stop from favourites can also delete entries of another type that share the id, and it can skip duplicates. Each problem should be fixed so the favourites list stays correct.

Right now callNo_Pred_Dialog builds a fresh local Dialog on every call. Nothing remembers an earlier one, so repeated refreshes with no predictions stack dialogs. I'll keep the dialog in a field and return early while it is still showing, so one stays up until the user closes it. onDestroy tears down the ad view but never dismisses progressDialog, so a load still in flight leaves it attached to a dying window. Dismissing it there fixes that. I should check that progressDialog is always set before onDestroy can run, because the dismiss call assumes it is not null.

The favourite-removal loop compares only "id". An entry of another type with the same id, such as a "Bus" or "RR" entry, would be removed too. I'll also require type "StopNo", the type this screen deals with, which I should check matches what checkFav compares. The loop calls jsonArray.remove(i) and then moves on, so the entry that slides into index i is never checked. Stepping i back after each removal fixes that. The bus and train screens share the same code, so they get the same fixes, except that the train screen's loop already checks type "RR" and only needs the index step-back. A test should put two matching StopNo entries next to each other, plus a Bus entry with the same id, and expect that only the Bus entry remains.